Standing in poison gas kills far too fast. The damage should track how long a player actually spends in the cloud, not keep speeding up the longer the cloud is open. A player who stays about a second near the centre of a freshly opened cloud should still be alive and above half health.

In GasBomb, each draw pass subtracts (System.currentTimeMillis() - damageRecordedTime) / 20f, scaled by the distance falloff (200 - enemyDistance2) / 200. Nothing advances damageRecordedTime after damage is applied, so every frame charges the whole interval since that stamp, not just the time since the last frame. Total damage therefore grows roughly with the square of the time spent in the cloud. The stamp is also not set when the bomb opens, so the first frame probably charges for time from before the explosion too.

The fix is to treat damageRecordedTime as a running stamp. I set it to explosionTimeStart when the fuse ends, so the first frame starts from zero. I refresh it to the current time after each damage pass, so each frame charges only its own slice. I keep the existing rate formula and don't add a separate per-frame delta. The comment about lastTime and the four passes warns that elapsed-time bookkeeping in this class is delicate, so that path still needs a look. For the test, I place a bomb with its fuse already spent at the main character's centre in level 1 and play for 1000 ms. Then I assert the character is not dead and has health above 50. This pins down that damage scales with time in the cloud and doesn't pile up from frame to frame.